The clip download coroutine still refers to its default item set and sequence item list through opaque collection types with unclear names and single-letter methods. It should use the standard Guava immutable collection types like the rest of the composition code, so that readers can follow it and it stays consistent with sibling classes.

Today ClipDownloadCoroutine stores ewh.a in a local of type azoo, and adds the edited item by casting sequenceBuilder.a to azng and calling h on it. Those names say nothing about what they are. The neighbouring composition manager and factory are moving the same kinds of collections to ImmutableList, ImmutableList.Builder and ImmutableSet, with add and build in place of the single-letter calls. So here I type defaultItems as ImmutableSet and cast the builder field to ImmutableList.Builder, calling add(editedItem). I also need the two Guava imports.

The cast only works if the fields on ewh and ewg really hold those Guava types. That still needs a check in those classes before I rely on it. Otherwise the cast fails at runtime with ClassCastException instead of at compile time. Behaviour should not change: the same item is appended before new ewh(sequenceBuilder) is constructed. A test should check that the built sequence holds exactly the edited item and that the render still starts with the same engine and output file.